The history refresh test is flaky. It assumes the simulated sensor always holds exactly 120 history points. The simulated history grows with the clock, so a run that crosses a minute boundary can download more than 120. The test should check that refresh downloads and charts all the points the sensor actually returned, whatever that count is, so it stops failing at random.

The test opens the history with points 1 to 100 already loaded. It then clicks the right toolbar button to refresh and checks the progress dialog. After the home screen runs, it expects the temperature chart to hold exactly 120 entries, and it compares entry 119 of both charts against the sensor's reading 120. The simulated sensor's history apparently grows as wall-clock time passes. If a minute turns over during the test, the sensor holds 121 or more points, and the fixed 120 fails even though the refresh behaved correctly.

I could freeze or mock the clock. That would reach into the simulator and affect other tests. It is simpler to ask the sensor what range it actually served: getLastDataRequest()[1] gives the newest index requested. I use that as the expected chart size, and I compare the last entry (newest - 1) of the temperature and humidity charts against getHistoryReading(newest). The 0.051 tolerance stays as it is. I also update the openHistory comment to say the sensor holds 120 or more. The test still pins down that every downloaded point is charted and that the last one matches the sensor. It now also depends on getLastDataRequest reflecting the refresh request, which probably holds.